The student "Apply Leaves" screen calls fragment methods with unclear one-letter names (I(), y(), t(), s()) in place of the standard Fragment lifecycle and accessor methods. As a result the screen probably does not build against the support library. Even if it did, its resume hook, attached-state checks, resource lookups and activity lookups would not do what the code intends. The screen title should be set on resume. Late database callbacks and font setup should be skipped once the fragment is detached. The attach-photo dialog should build and match its options from the real string resources.

This fragment overrides a method named I() and calls super.I(). The body sets the activity title to "Apply Leaves", so it is clearly meant to be onResume. Elsewhere it guards onDataLoaded and applyFonts with y(). It reads strings through t().getString(...) and passes s() to the AppUtil font helpers and to the AlertDialog.Builder. None of these names belong to the public Fragment API. With @Override on I(), the class probably fails to compile. If it did compile, nothing would call that method at resume time, so the title would never be set.

From how each is used, the intent is plain. y() is the "is this fragment still attached" check that comes before touching views or the activity, which is isAdded(). t() supplies a Resources object, which is getResources(). s() is handed to font helpers and a dialog builder that need an activity, which is getActivity(). I'm mapping each one to that standard method. Other fragments in the project need the same treatment: elsewhere y() becomes isAdded(), a(...) becomes getString(...), g(arg) becomes setArguments, and m() becomes getArguments. So this is one consistent cleanup across the project, not a local patch.

The class also keeps a `context` field, and I could use it in place of getActivity(). I'm not doing that. The font helpers probably expect an Activity; another fragment casts `(Activity) context` before calling AppUtil. getActivity() already returns an activity and needs no cast. I also considered requireActivity() and requireContext(), but they throw when detached. The existing isAdded() guards already handle that case by returning early, and keeping that behaviour makes the change smaller. For the strings, getResources().getString(...) keeps the same call shape as before, so the option-matching logic stays the same.

On edge cases: onDataLoaded can arrive after the user has left the screen, and the isAdded() check there returns before any views are touched. applyFonts has the same guard, and that guard is also what keeps getActivity() from being null inside it. The attach dialog builds its options array and compares the tapped option against freshly fetched strings from the same resources. The entries match by equals(), and the take-photo, gallery, library and cancel branches keep working. The success check after applying a leave also goes through getResources(), but it runs in an async completion, and getResources() throws if the fragment has detached by then. That path still needs a look. It probably deserves its own attached check, which I'll track separately.

Beyond this file, the same kind of fixes are needed in the other fragments. In CreateHostelAttendanceFragment, the @BindView annotations need their R.id values, each view gets its own field, the Retrofit call uses enqueue, and the adapter uses notifyDataSetChanged. The AppUtil utility class needs its imports filled in. A full project build is the real check that no unclear names remain.

Tests should pin down a few things. Resuming the fragment inside StudentLeaveActivity sets the title to "Apply Leaves". onDataLoaded on a detached fragment returns without touching views. Tapping each attach-dialog option reaches the matching branch: camera permission check, gallery pick, FilePickActivity, or dismiss. A successful apply whose result equals the R.string.successful text shows the applied-leave toast and switches to MyLeavesStudentFragment.